Call sites of the skin library use single-letter methods such as SkinCompat.b, .h and .d to resolve skinned colours and apply text colours and backgrounds. A reader cannot tell what these do. The calls should use descriptive names so the skinning code is readable and easier to maintain.

In this adapter, when a living item has a user, the nickname colour comes from skin.support.SkinCompat.b(R.color.color_text). Judging by the other callers, b returns a resolved colour int. h applies a skinned text colour to a TextView, and d sets a skinned background on a view. The names say nothing about this, and comments in RankItemStyler have to explain "SkinCompat.h" by hand. I am renaming at the call sites to getColor, setTextColor and setBackgroundColor. I am not wrapping the calls in a helper, because they are already thin and a second layer adds nothing.

This is a pure rename, so behaviour stays the same. The nickname still gets the skinned color_text. setBackgroundColor is probably a loose name, since it is also passed a drawable resource (radio_rect_ffedd8_ffffff_c6). That needs a look to confirm it handles drawables the way d did. SkinCompat itself and every other caller, in Java and Kotlin, need updating together. Comments that name the old methods need updating too. A build that compiles, plus a skin switch that keeps the nickname colour correct, covers it.